The device notification methods on the fit-device classes have misspelled names, such as sendDeviceVersionNofity, sendRealtimeStepsNofity, sendClickNotifty and sendDeviceBatteryNofity. Anyone calling them has to reproduce the typos, and they are hard to search for. These methods should be spelled "...Notify" everywhere. The broadcasts they send must stay the same, so receivers see no difference.

In this protocol class the packet handlers call fitDevice.sendDeviceVersionNofity after reading the firmware version from bytes 6 and 7. They call sendRealtimeStepsNofity with steps, distance and calories, sendClickNotifty with byte 4 of a notify packet, and sendDeviceBatteryNofity after setting batteryStatus. The misspellings come from the method declarations in SmartFit, UikiWatch and ZonePlusFit. Those declarations are being renamed to the Notify spelling, so every call site here has to follow or the class stops compiling. This is a straight rename, and the bodies do not change: the intent actions and the "notify" extras stay exactly as they are.

I could keep the old names as deprecated forwarders, but that would keep the typos alive. These methods look internal to the BLE layer, so I'd rather rename them everywhere in one pass. Before I do, I'll grep the whole project for "Nofity" and "Notifty" to catch any other callers, including app code or receivers. I also want to fix comments and log strings that mention the old names, such as the UikiWatch javadoc and the sendModuleStatusNotify log text. I'll check sendSportTargetNotify, sendModuleStatusNotify, sendDeviceStateNotify and sendHeartRateNotify the same way. A successful compile is the main check. A test that feeds version, step, click and battery packets could confirm that the same broadcast extras still go out.